Three extension functions on BaseCameraConfig have names that don't match what they return. getFrameWidth returns the record button's vertical radius, getSizeRatio returns its horizontal radius, and getFrameHeight returns its base radius. Callers such as the preview button config have to guess which value is which, and swapping them would be easy. Rename these functions so each name says which radius it returns. Behaviour should not change.

Each of the three functions already carries a Chinese doc comment that states its real meaning. One is the record button's vertical radius, falling back to recordRadius when the value is -1. Another is the horizontal radius with the same -1 fallback. The last is the plain recordRadius converted with DimenUtils.dpToPxFloat. The names getFrameWidth, getSizeRatio and getFrameHeight describe none of this. I'll rename them to getRecordVerticalRadius, getRecordHorizontalRadius and getRecordRadius, matching the fields they read. I'll leave the bodies, the -1 sentinel handling and the "0 is used as-is" behaviour exactly as they are.

I'm renaming rather than adding aliases, because keeping the old misleading names would leave the same trap in place. Every caller has to be updated. CameraConfigFactory imports all three and passes them positionally into CameraButtonConfig in createPreviewConfig. There I have to keep the same argument order: vertical radius second, base radius fourth, horizontal radius fifth. Otherwise the preview button's shape changes silently. I should grep for any other callers too.

A test could pin down that -1 falls back to recordRadius for both axes, and that 0 is returned unchanged.